After a touch-price OCO condition is created on the foreign-futures screen, the result dialog is raised through an older alert helper on the current activity. The MIT and option-shift screens raise their versions of the same dialog through different helpers. All of them should show the same centered dialog, with the same title, continue and close buttons, on success and on failure, through one shared activity call. That keeps their behaviour consistent and lets the older helpers be retired. The comments there also describe a progress indicator that the follow-up step does not seem to handle.

Today onTouchPriceCreated in the OCO fragment builds a button list typed as List<DialogButton>. "Continue" has an empty action and "close" calls onBackPressed on the current activity. It then calls showAlertDialog on the current activity with the alert title, a message and Gravity.CENTER. On success the message is the spannable built from the first ocoList entry, and that dialog only appears when ocoList is non-null and non-empty. When the packet is null, the message is "" + event.m_ErrMsg. The sibling fragments do the same job with their own variants. The option-shift screen also calls showAlertDialog, and the MIT screen calls showDialog. So three screens reach one visual result through different entry points.

I want every touch-price create screen to go through showDialogWithGravity, which takes the title, a CharSequence or String message, the buttons and a gravity. It appears to take an ArrayList rather than a List, so I retype the local btnList as ArrayList<DialogButton> in both branches. The construction with new ArrayList<>() already fits, so nothing else about the list changes. I could wrap the list at the call site instead, but the local is only built to be handed to this one call, so retyping it is simpler and matches what the other fragments need too. The signature is probably fixed in the base activity, and I should check that an overload accepts both the Spannable and the plain String message.

The comment next to the ocoList check claims the progress indicator is still dismissed below. From the matching comments in the MIT and option-shift fragments, the code that runs after the dialog probably turns keyboard detection back on rather than hiding progress. I still need to confirm that in this file. Once confirmed, I reword the comment so it says keyboard detection is turned back on even when no dialog is shown. I touch no logic there.

Edge cases stay as they are: an empty or null ocoList shows no dialog, a null m_ErrMsg still shows the text "null", and the span offsets still assume serviceResponse.msg is non-null. Beyond this file, the option-shift and MIT fragments need the same switch, and the MIT one uses a buttonList whose declared type I should verify. Any other callers of showAlertDialog or showDialog with this four-argument shape probably need a look before those helpers can go.

A test should pin down, for the success case with a non-empty ocoList and for the null-packet case, that exactly one centered dialog appears. It should carry the touch-price alert title and two buttons in the order continue then close, and close should trigger a back press. With an empty ocoList, no dialog should appear and the trailing step should still run.